The create-tag screen's view binder relies on unclear helpers for its plumbing: a Glide class to find child views, a custom function-reference base and Function1 type, and a Logger2 call followed by a `return null` when a view is missing. Other screens, such as the tag list, are being moved to the standard AndroidX view-binding lookup and the Kotlin function-reference types. This binder should work the same way, so the binding code is consistent, readable and depends only on well-known libraries. A missing required view must still fail loudly, with a message naming that view.

Today `CreateTagBindingFactory` extends `FunctionReferenceBase` and implements `functions.Function1`. It binds the create-tag root view by walking a fixed sequence of ids, each looked up through `com.bumptech.glide.c_2.q(view, id)`. It is unclear why a Glide class owns that lookup, and the name tells a reader nothing. Before each lookup the local `i` is set to the id being checked, so the error names the first missing view. The required order is actionSave, coordinateSystemTitle, latitudeEditText, latitudeTitleView, longitudeEditText, longitudeTitleView, recyclerView, tagNameEditText, tagNameView and toolbar. The four title and label TextViews are checked for presence only and are not kept. The root is cast to `ConstraintLayout` after the longitude title check. When a lookup returns null, the code calls `Logger2.throwError` with "Missing required view with ID: " plus the resource name, then does `return null`.

That trailing `return null` is the part I like least. The name `throwError` suggests it always throws, but the compiler cannot know that. So the method reads as if a null binding could come back, and a caller reading it has to trust a helper it cannot see into. I will replace the call with `throw new NullPointerException(...)` using the same message text. That makes the failure path explicit and removes the dead return. The tag-list binder gets the same treatment, so both binders fail the same way.

For the lookups I am switching to `ViewBindings.findChildViewById`, the standard AndroidX helper for this job. The sibling binder `TagListBindingFunction` is moving to it as well. I am also switching the base types to `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.functions.Function1`, which keeps the `BINDER` singleton usable anywhere a Kotlin `(View) -> Binding` is expected. I could have kept the project's own function-reference base and only swapped the lookup. But then the two binders would diverge, since the tag-list one is moving off `ab.i`/`za.l_2` entirely. Its override is also being renamed from `a` to `invoke`. I still need to check this class's override signature and constructor so they line up with `FunctionReferenceImpl` and `Function1.invoke`. Those parts fall outside the lookup code I am editing.

The lookup order, the `i` bookkeeping and the `ConstraintLayout` cast all stay exactly as they are. Because of that cast, a root that is not a ConstraintLayout still throws ClassCastException rather than the missing-view error, but only once the first six checks have passed. The constructor call to `FragmentCreateTagBinding` keeps the same seven arguments in the same order. The binding class names its fields `actionButton`, `latitudeText`, `longitudeText`, `rootLayout`, `tagList`, `tagNameText` and `toolbar`. Callers then have to read those names, and `TagFormClickListener` already moves from `tagNameEditText` to `tagNameText`. Any other reader of the binding probably needs the same rename, and I should search for the old field names.

The imports change with this. `runtime.FunctionReferenceBase`, `errors.Logger2` and `functions.Function1` go away. `androidx.viewbinding.ViewBindings`, `FunctionReferenceImpl` and the Kotlin `Function1` come in. The project's dependencies must include the AndroidX viewbinding artifact and the Kotlin stdlib. That is probably already true given the other binders, but I will confirm it in the build setup.

A test should inflate the create-tag layout and check that `BINDER` returns a binding whose fields are the expected child views, with the root as `rootLayout`. It should then remove each required id in turn, including a title-only one like coordinateSystemTitle, and assert a NullPointerException whose message is "Missing required view with ID: " plus that id's resource name. That pins down both the first-missing ordering and that no null binding ever escapes.